The markup open dialog's rows use a general-purpose data holder. It stores its check state as a loosely typed object, and the active markup combo has to cast its items back to that holder. The same markup row is shown as a line in the property table and as an entry in the active markup combo. I want one clear row type for both, with a real boolean check state and a display name. Behaviour must stay as it is: picking a row, loading several markups, choosing the active one, and the single-selection unchecking.

The dialog works with the table model's row objects in several places. `getSelectedProperty` looks up `getRows()[sel]` and returns its `Property`; it assumes the table is neither sorted nor filtered. When multi-load is on, the dialog reads the active markup by casting the combo's selected item to `MarkupData`. `updateActiveCombo` saves the current combo item, rebuilds the combo from `getSelectedRows()`, and shortens names over 30 characters. In single-select mode, a second check unchecks the row at `m_lastSelected` through `setSelectedObject(new Boolean(false))`. That call passes an untyped Boolean object where a plain boolean would do.

I am switching all of these to the new `MarkupComboItem`. It holds the `Property` and a boolean `checked` flag, and it takes its name from the markup's document name. Its `toString` returns that name, so the combo shows it directly. I prefer one typed class to keeping `MarkupData` and adding casts, because the table rows and the combo items are the same objects. The restore step in `updateActiveCombo` probably depends on that: the saved item is matched against items rebuilt from the same model rows. I still need to check how the reselection compares items. The unchecking becomes `setChecked(false)`.

The table model's `getRows` and `getSelectedRows` must return the new type. Its check column and editability probably map onto `getChecked` and `isEditable`. Every other user of `MarkupData` still needs a look. Tests should check four things: the selected row's property is returned; the active markup is the chosen combo entry; checking a second row in single mode unchecks the earlier one; and the active choice survives a rebuild of the combo.